When a map data query fails, the map gets stuck in a "loading" state. Every later idle only logs "already loading", and no items ever reload. A failed query should let the map retry on the next idle. Tearing the fragment down should also stop it from getting notifications.

Right now `loading` is cleared only in `updateItems`. That runs on `onMapDataAvailable` or on playlist/channel success. The reload path returns early while `loading` is true, so the map depends on one of those to unstick it. A failed query never reaches the playlist/channel handler's onError. The only event it produces is "LoquisQueryError" from `ListDataManager`, and `update` ignores that today. So I'll handle that event in `update` and clear `loading` there. I won't call `updateItems`, because nothing new arrived to render. I'll also fix the comment about where `loading` gets cleared.

Since the fragment already listens to `ListDataManager`, teardown has to unregister it along with `geoManager`. Otherwise a destroyed fragment keeps getting callbacks. In channel mode I'll also remove this fragment from `channel`, and remove the activity too if it is an Observer, before nulling `channel`. The test I want: after a query error, the next idle runs a fresh reload and doesn't log "already loading".